The screen-tracking entries are being consolidated into a single renamed NavItem set, and the old entry names are going away. The intro screen still checks for the account-link navigation target under its old name, so it must use the new one. Social-login users should keep seeing the same post-link toast.

In IntroFragment, the `when` block that builds the post-login message checks `loginManager.navItem == NavItem.AccountLink`. In that branch it reads `loginManager.socialPerson.type` and skips the toast for EMAIL links. The NavItem entries are being renamed across the app in this same effort: Home becomes HomeRoot, Mypage becomes MyPage, and the TrackingScreen and Route.NavItem entries are folded into analytics.payback.NavItem. The account-link entry now goes by SnsAccountLink. Once the old name is gone, this comparison has nothing to refer to, so it has to point at the new entry. The comment above the activation-message case names the AccountLink branch, so it gets updated too, or it would describe a branch that no longer exists.

This is only a rename. The branch order, the clearing of `needsActivationMessage`, and the EMAIL check that leaves `msg` null all stay as they are. I still need to confirm that whatever sets `loginManager.navItem` for the account-link flow now assigns SnsAccountLink. If it doesn't, this branch would silently stop matching. A test should set navItem to SnsAccountLink with a non-email social type and expect a toast, then repeat with EMAIL and expect none.